Some local variables in the program list screen have names that say nothing about what they hold. The start and end dates of the project's schedule are called `yourDate` and `yourDate2`, and the list row view in the colour-highlighting loop is called `view2`. A reader has to trace each one back to its source to understand the day count and the row background code. The names should describe their contents, and the behaviour must stay exactly the same.

The day-count block parses the project's start and end date strings with a "yyyy-MM-dd" `SimpleDateFormat`. It wraps each result in a Joda `DateTime` and counts with `Days.daysBetween`. The two parsed dates are stored as `yourDate` and `yourDate2`, so nothing says which is the start and which is the end. The reader has to check which getter feeds each one. Renaming them `startDate` and `endDate` mirrors `getStartDate()`/`getEndDate()` and the `start`/`end` `DateTime`s built from them. The second `SimpleDateFormat` that is recreated with the same pattern stays as it is, because this is a naming cleanup only.

In the list-colouring loop, `list.getChildAt(itemIndex)` returns the visible row. It is null-checked, then gets `colors[j]` through `setBackgroundDrawable` on API 15 and below or `setBackground` otherwise. `view2` suggests a second `View` somewhere. Calling it `rowView` says what it is and avoids a clash with any outer `view`. I keep the null check and the SDK branch exactly as they are.

Similar vague names in sibling activities get the same treatment in this pass, so each rename stays local and mechanical. Every use of each variable lies inside the method shown, so no other code refers to these locals and there are no callers to update. There is no behavioural edge case to consider. Existing tests, if any, should pass unchanged: the same day count for a given start and end date, and the same backgrounds on visible rows. The main check is simply that the code compiles.